The report classes under com.as.clinic.ClinicRep reach shared client state and error dialogs through several differently named helpers. Depending on the class, that is AppContext, ClientSession or ClientContext, and MessageDialog, MessageBox or Dialogs. They also load report definitions through ReportLoader's load method. The common client layer now offers one shared cache, one dialog helper and a renamed report-reading call, so this summary report needs to move onto those names. That keeps it compiling and consistent with its sibling reports, with no change in what it prints or how it reports errors.

SummaryReport currently stores AppContext.getInstance() in its app field. The constructor then calls getInstance() a second time and throws the result away, which the existing comment already notes. Both print paths load a .rep resource with new ReportLoader().load(...) and build a HashMap of parameters. They treat a logo of null or "N.A." as no logo. On any exception they print the stack trace and call MessageDialog.showError(null, ex.getMessage()). The neighbouring report classes are moving from their various context singletons to ClientDataCache.getInstance(), from their dialog helpers to MessageDialogs.showError, and from ReportLoader.load to readReport. This class has to follow, or it stops matching the shared API.

I am keeping this a mechanical rename. Only the field type, the getInstance calls, the import lines, the two loader calls and the two showError calls change. The class still calls app.getLogo() and probably other accessors on app. I need to check that ClientDataCache provides every method this class uses with the same meaning, including the "N.A." convention for the logo. I also need to check that readReport returns a JasperReport from a stream exactly as load did. The discarded second getInstance() call looks pointless. I leave it in place so that this change stays a pure rename and any initialisation side effects it might have are kept. Whether it can go is a separate question.

For testing, both report methods should still find their resources, lab_Summary_count.rep and Summary_count.rep. The logo branch should still treat null and "N.A." as missing. A failure, such as a missing resource, should still show an error dialog with the exception message and a null parent. A compile of the whole package will confirm that no old names remain.